Exception logging across the location engine runs through `Log2`. That name does not say what the class is for. The logging library now exposes the same `logException(tag, e)` call under `ExceptionLog`. Every engine call site, including this network location service's listener loops, needs to use `ExceptionLog` with unchanged behaviour.

In this service, each listener callback (`onNetworkUnavailable` and `onNetworkLocation`) sits in its own try/catch. The catch passes the exception to `Log2.logException` with the tag "NetworkLocationDataService" and then goes on to the next listener. The only need is the rename: the helper now lives at `com.draradex.logging.ExceptionLog` with the same static `logException(String, Exception)` signature. So I swap the import and the two calls. The tag, the catch scope and the loop-continues behaviour all stay as they are. I am not adding a deprecated `Log2` shim. The rename has to reach every caller, and a leftover alias would let mixed usage creep back in.

The same swap applies to the other data services and the runnables. It also covers ProviderBase, ProcessorNode, EngineUtils and the rest, and probably to files I still need to grep for. The main risk is a missed reference, which only fails at compile time. A test should check that a listener throwing in `onNetworkLocation` still lets the later listeners receive the sample.